When the apartment's contact list is refreshed while a contact is mid swipe-to-delete, the undo row disappears and stale delayed removals or animations tied to the old rows can still fire. They may act on rows that are no longer shown. A refresh should keep a pending deletion pending, show its undo row again with the same swipe direction, and leave no leftover removals or animations from the old list.

Right now `setContacts` just replaces `this.contacts` with a freshly converted list and calls `notifyDataSetChanged()`. The new `ItemApartmentContact` objects start with `isPendingDelete` false, so a contact the user has swiped loses its undo state. The delayed remove runnables in `pendingRemoveActions` and the animators in `animatorsMap` still belong to the old items and rows. After the full refresh those callbacks can fire against positions or views that now hold something else.

I'll carry the pending state across by id. I collect the old pending items into a `SparseArray` keyed by `getId()`, then mark matching new items as pending and copy their `direction`. I cancel every queued remove runnable through `handler.removeCallbacks`, clear each animator with `clearAnimator`, and empty both maps. Only then do I swap in the new list. The comment already says the full refresh is needed because positions shift, so diffing isn't an option. Re-queueing happens when the row is bound, which probably already queues a removal for pending items, but I should confirm that. A contact that vanished from the new list simply drops out. A test should swipe a contact, call `setContacts` with it still present, and check the undo row comes back with the right direction and that the old removal never runs.